In InfoFragment, two KDoc comments no longer match what the code does. The one on the StatusModel setup says its three strings fill "disconnected, connecting and connected" slots, but they are picked by standing ratio. The one on updateConnectionUi names a "ConnectionFlag". Both mislead readers and should be corrected. The activity launches for the connection and settings buttons should also be tidied, without any change in behaviour.

The model in InfoFragment is a StatusModel built lazily from the application. Its KDoc says the three strings fill the model's "disconnected, connecting and connected" slots, chosen by standing ratio rather than by connection. That names the slots after connection states while admitting they have nothing to do with connection. Since they are really chosen by standing ratio, I rename them in the comment as "balanced, sat-most and stood-most", in that order. I should still check against StatusModel and the call site that this order is right. The updateConnectionUi KDoc calls the state it updates "ConnectionFlag", which reads like a type name. I probably want the plainer "global connected flag that onResume reads", and I should confirm that onResume actually reads it.

While I'm in the file, the connection-button and settings-button click handlers each build an Intent in a throwaway local and then call startActivity on it. One of those locals, `settingsActivity=`, also has odd spacing. I inline both Intents straight into startActivity. The rest of the connection handler stays as it is: the check that location is enabled or the device is an emulator, the skip while the state is CONNECTING, and the Toast otherwise. This is only a comment and readability change, so there is no new behaviour for a test to pin down. At most, existing tests should still show each button opening ConnectionActivity or SettingsActivity as before.